The networking and JSON helpers are used inconsistently across the app. Call sites mix upJson, jsonBody and postJson for sending a JSON request body, and they pick between typed JsonHelp setters such as putInt, putString, putLong, putToObject and putToArray. The project-member controller also has permission checks whose names do not match what they test. For example, canAddMember actually asks whether the user may quit. Callers want one uniform way to attach a JSON body and build JSON, and permission checks named for what they decide. The requests sent to the server must stay exactly the same.

This controller builds JSONObjects for project and team member operations: removing a member, adding members, updating a member's identify/role and setting a leader. It sends them as PUT bodies through PutRequest.upJson or BaseBodyRequest.upJson. Integer fields such as "type" go in through JsonHelp.putInt. The role update maps "-1" to type 1, "-2" to type 2 and anything else to type 3, and sends the role string unchanged next to it. The leader toggle sends type 1 or 2 via putWithCallbacks. The other call sites in the app follow the same pattern with small variations: jsonBody and with on the push-token request, postJson in the HRM reminder screen, and putToArray/putToObject in the composite form element. The helper layer is moving to a single body method on requests, an overloaded JsonHelp.put, an append for arrays, tag in place of with, and postWithCallbacks next to the existing putWithCallbacks. So every caller has to move together, and this file is one of them.

Here the migration is mechanical. Each upJson becomes body with the same params.toString() or body.toString() argument, and each putInt becomes put with the same int value. I keep the role-to-type branching and the "role" field as they are. The real behavioural question is whether body sends the string with a JSON content type the way upJson did. If it defaults to plain text, every PUT here would change on the wire. I still need to check the request class before relying on it.

The overloaded put needs some care because overload resolution now decides the JSON type. Integer literals and the leader ? 1 : 2 ternary resolve to an int overload. Elsewhere a long id such as remindItem.id must still land as a long. Announcements send "offset" as the string "0", so it must stay a string and not be coerced. I keep the argument expressions unchanged so the emitted JSON is byte-for-byte the same as before.

The permission methods at the bottom are misnamed. canAddMember returns canQuitTeam or canQuitProject. canEditRole returns canRemoveTeamMembers or canRemoveMember. canSetLeader returns canUpdateTeamMemberSide or canSetMember. I rename them to canQuit, canRemove and isCurrentUserAdmin so that callers read correctly, and I leave the bodies untouched. Renaming is better than repointing the old names at different checks. A caller that uses canAddMember to gate a quit button is behaving correctly today, and changing what the name returns would quietly flip UI behaviour. Every caller of the three old names, probably the member list and settings screens, has to be updated in the same change or the build breaks. While doing that, I should read each call site to confirm it really means quit, remove, or set-side/admin.

Tests should pin down the exact JSON each request sends. That means a numeric "type" of 1, 2 or 3 for roles "-1", "-2" and a custom role, with "role" echoed verbatim. It also means a numeric leader type, an unchanged string "offset", and long ids kept as numbers. They should also check that body keeps the JSON content type. For the renamed checks, a test per mode (teamMode true and false) should confirm that each method delegates to the same ProjectUtils predicate as before.